In EscribeArchivo, the reflective lookup stores the resolved routine in a variable called comandoAccion, although what it holds is the routine named by nombreRutina. That name misleads readers. It should describe what the variable holds, matching similar renames elsewhere, and behaviour must not change.

Right now EscribeArchivo trims nombreRutina and looks up a public static method with tipoParametros through getMethod. It stores the Method in comandoAccion and invokes it with a null instance and valorParametros, casting the result to String for strPathArchivo. Any failure, including NoSuchMethodException for an unknown name, goes to the catch block, which sets the message and nulls the path. The variable name suggests a command or action, but it holds the routine that nombreRutina names, so I am renaming it to rutina. LeeArchivo follows the same pattern and gets the same rename, which keeps the two readers and writers consistent.

This is a pure local rename, with two occurrences inside one try block. No signatures, lookup behaviour or exception handling change, so callers are unaffected. I have nothing new for a test to pin down. The existing behaviour is worth keeping covered: a valid routine name, including one with padding, returns the path, and an unknown name yields null with "Problemas al procesar el archivo."